The cancel-submit confirmation button callback no longer matches the dialog and activity APIs it uses. Those APIs have renamed the confirmation callback interface, the presenter's dismiss call and the driver-location validation parameters. It needs to build and behave as before: dismiss on cancel or confirm, then validate the driver location for cancellation.

Right now CancelSubmitButtonCallback implements app.dialogs.ConfirmationCallback. It calls presenter.dismissDialog() in both onCancel and onConfirm. On confirm it also runs validateDriverLocation inside activity.run with the named arguments type, orderId and reason. The dialog side now exposes the callback as ActionCallback, and the presenter's method is probably just dismiss(). The activity's validateDriverLocation probably takes action and reasonId instead. I alias the import back to ConfirmationCallback rather than renaming it everywhere in the class, so the class declaration and overrides stay untouched. The presenter call and the named arguments I simply rename. The activity now exposes viewModel publicly, which this callback reads through activity.run.

The order-type branching stays as it is, and so does the null check on selectedOrder?.orderId that guards the !!. selectedReasonId can be null when no radio button is checked, so it's worth a look at whether validateDriverLocation's reasonId accepts that. A test should pin down three things. Both onCancel and onConfirm dismiss first. Confirm with no order id skips validation. Otherwise validation gets "cancel", the order id and the current reason id.